The header list model's chainable setter for its "view more" relay takes a parameter typed as an unclear `ux.b_2<Boolean>`. It should accept the plain RxRelay `Relay<Boolean>` that callers already use, so both the builder interface and the model expose a readable, well-typed API.

Today `HeaderModel.viewMoreRelay` overrides the builder method and takes `ux.b_2<Boolean>`. It stores the value into the inherited `viewMoreRelay` field of `ExpandableTitleItem`, which is declared through an import alias `b_2` for `com.jakewharton.rxrelay3.Relay`. So the underlying type is really `Relay<Boolean>`, and the odd name only hides it. I will type the parameter as `Relay<Boolean>` and import `com.jakewharton.rxrelay3.Relay`. Calling `onMutation()` and assigning the field stay as they are.

The override only compiles if `HeaderModelBuilder.viewMoreRelay` changes to the same signature, so I update the interface together with it. An alternative is to keep the opaque type and change only the callers. That would leave the public API unreadable, so I won't do it. I should grep for any other callers that still pass the old type.

A test should set a relay through the builder, click the bound view-more button, and check that the relay receives the current `isViewMore` value.